The widget provider still creates wrapper objects with the deprecated Integer constructor and keeps its preference flags in Boolean wrappers. Newer compilers flag this, and it adds needless allocation and unboxing on every widget update. The GIF branch also looks up widget preferences a second time even though the same preferences are already loaded. I'd like this code cleaned up so it builds without those deprecation warnings and is easier to read. Widget behaviour must not change: the same image, the same transparency options and the same GIF frame handling.

Right now both update loops assign `appWidgetIdz = new Integer(appWidgetId)` and then hand the boxed field on, either to `updateAppWidget` or to `Integer.toString`. The image-building code reads three transparency flags into `Boolean` locals. It boxes `selectedColor` into `Integer sc`, only so that `sc` can be auto-unboxed again inside `Color.red/green/blue`. The `Integer(int)` constructor is deprecated, and none of this boxing does anything: every consumer wants a primitive.

My fix is to use primitives throughout. The flags become `boolean`, `sc` goes away, and the colour call uses `selectedColor` directly. I still assign `appWidgetIdz` because other code may read the field. I assign it by plain autoboxing or widening, which works whether the field is declared `int` or `Integer`, and I pass the local `appWidgetId` onward instead of the field. `Integer.valueOf` would also silence the warning, but it keeps a box that nobody needs. There is one difference: if some other thread were rewriting `appWidgetIdz`, reading the local is actually more predictable.

In the GIF branch the method calls `context.getSharedPreferences("widget" + PREFS_NAME, 0)` a second time and reads `framec` from it. The earlier `prefs` lookup also ends in `+ PREFS_NAME, 0`. I need to check that its prefix really is `"widget"` before I reuse `prefs`, but it almost certainly is. Android hands back the same instance for the same name and mode, so reading `framec` from `prefs` gives the same value. Declaring `ft` at the point where it is read also drops the dead `= 0` initialiser. The frame count still reaches `makeControlPendingIntent` as `Integer.toString(ft)`, and the comment says `GifWidgetService` parses it back from text.

There are a few edge cases. If `framec` is missing, the default is still 0. A missing `selc` still falls back to 0, which gives black with zero alpha, and `Color.rgb` forces the alpha to full just as before. Unboxing `Boolean` values from `getBoolean` could never have been null, so switching to `boolean` changes no logic. Nothing outside this file needs to change. A test should confirm three things. The update intent for a GIF still carries the stored frame count as a string. The selected-colour erase still targets the same RGB value. And the preferences file name built in the second loop is unchanged.